Three methods that read poll-event data through the database each declare a local log-prefix string that none of them uses. Every copy carries the same "getTableToProcessUsingDB()" label, even in methods with other names. The unused, mislabeled strings trigger compiler and IDE warnings and mislead anyone reading the code. They should be cleaned up with no change in behaviour.

Three methods declare a local named msgLogTableToProcess and set it to the same prefix, "MULESOFT - PollEventTransactions:  - getTableToProcessUsingDB() ": getTransactionFilesUsingDB, getTableToProcessUsingDB and getUnprocessedEventsUsingDB. The text looks copied from one method into the others, because two of the three methods are not called getTableToProcessUsingDB. Before I delete anything, I need to confirm that no method bodies, outside the parts I'm editing, read the variable in a log call or in an exception message. If one does, the compiler will fail and show me.

I could fix the label in each method and start using it in logging. Nothing reads these strings today, though, and adding logging would change runtime output, which is beyond a cleanup. Deleting the three declarations is the smaller step. In getTableToProcessUsingDB the blank line after the declaration can go too, to keep the spacing tidy. Behaviour does not change, so no new test is needed. The check is that the project still compiles and the existing polling tests still pass.